Several smart-table cell decorators write their text into the page exactly as it arrives. Queue names, outcome codes and descriptions, and the entries and tooltip of the object list cell can contain characters such as <, > or &. When they do, the browser treats them as markup and the cell shows the wrong text or breaks the table. An apostrophe in a row label also cuts the single-quoted title tooltip short. These cells should display exactly the stored text, with special characters shown literally, so that the reports stay readable whatever names users give their objects.

Today queueNameDecor looks the cell up in its name table and then puts either the matched name or the raw cell value straight between the td tags. MultiOutcomeDecor builds ret according to the mode (code, decode, or decode plus code) and also concatenates it directly. ObjectListDecor appends each descriptor into a span, and it puts the previous column's text into a title attribute quoted with single quotes. None of these values is escaped, so any markup character in the data ends up in the HTML.

I want to escape at the point of output, not where the data is stored. Names and codes are legitimate as typed, and other screens may use them raw. In queueNameDecor and MultiOutcomeDecor I escape the final value just before concatenation. That covers the lookup-hit path and the fallback path in one place, and it covers every outcome mode after the switch. Plain values like "-" or an empty decode come out unchanged. In ObjectListDecor the descriptor is element content and takes Tag.safeHtml. The title sits inside an attribute delimited by apostrophes, so it needs the parameter-content variant, Tag.safeHtmlParameterContent, which must also turn the apostrophe into an entity. Each of the three files needs the Tag import. The surrounding markup, the class names and the style attribute should stay identical, so that existing assertions on those cells still pass.

The tests should pin the exact rendered fragments:
- A queue "Q<1>" with no match in the name table renders as "Q&lt;1&gt;".
- An outcome code "A&B" in code mode renders as "A&amp;B".
- An object list row labelled "Agents' queues" holding a queue named "q<1>" gives a title of "Agents&#39; queues" and a span reading "q&lt;1&gt;".

The existing assertions for "Sales", the outcome modes and the agent and queue tags confirm that ordinary text passes through untouched.